On the lost-report address screen, the permanent police station is not reliably captured. When "same as present address" is ticked, the copied present station code can be overwritten by whatever the permanent station spinner happens to fire, so the report carries the wrong station. The permanent station is also not validated: a user can leave it on "Select" and still move past the screen. The present district lookup can also read the wrong name. The screen should always keep the correct permanent station and should refuse to continue, with an "Odisha Police.." alert, until one is chosen.

Right now the listener on permanentThanaSpinner sets permanentThanaId from the spinner's selected item every time a selection event fires. That spinner can still fire while sameAsPresentCheckBox is ticked, and the mirrored label shows the present station's name. So the code that was copied from the present side gets replaced by whatever the hidden permanent spinner holds, which is probably "Select" or a stale station. The simplest fix is to guard that assignment so it only runs when the box is unchecked. I prefer this to disabling the spinner or detaching its listener while the box is ticked, because the listener keeps the same shape and the copy logic stays the single source of truth.

The present district listener reads districtList.get(position). That only works if the list and the adapter stay in lockstep. Reading parent.getItemAtPosition(position) takes the name from the adapter actually bound to the spinner, which is what the user sees. findPoliceDistrictCode and getPoliceStations then get the right string even if districtList is rebuilt or differs from the adapter contents.

For validation, the submit chain already shows an alert when the permanent district is missing. I am adding a branch right after it that shows "Permanent P.S Is Mandatory" when permanentThanaSpinner's item, trimmed, equals "Select". It reuses the same dialog pattern: the title, the op_logo icon and an empty "OK.." button. I still need to check how this check behaves when the same-address box is ticked. If the permanent spinner sits on "Select" in that state, the new branch would block a valid submission, so the checks around this part of the chain need a look. Tests should pin three things: a ticked box keeps the present code after the spinner fires, an unticked "Select" gets the new alert, and the district lookup uses the adapter's item.